When a gesture lands on an item, the item's touch handler reads the viewport's x offset directly but copies the y offset into a separate temporary first. This inconsistency makes the coordinate translation harder to follow while debugging. Both offsets should be read the same way, with no change in behaviour.

In consumeGestureEvent, once the gesture's getUniqueID() matches, the code copies this.viewport[Item.Y] into a local ty. It then calls GestureRegistrationManagerImpl.loadTranslatedGestureEventData with viewport[Item.X] for x and ty for y. The debug println just above reads viewport[Item.X] and viewport[Item.Y] directly. So the y offset reaches the translation through an extra name, while x and the logged values do not. When I compare the logged viewport bounds with the translated press coordinates, that mismatch makes me stop and check whether ty could differ. I'll drop ty and pass viewport[Item.Y] inline, matching the x argument and the log line. The other way to make them consistent is to add a matching tx temporary, but that would only add noise.

This should be purely cosmetic, provided the unqualified viewport resolves to the same array as this.viewport. That is probably the case, but I should confirm that nothing in the method shadows it. Nothing else needs to change. A test should pin down that the translated start x and y reported by giz after the call are identical to the values produced before the cleanup, for an item whose viewport has a non-zero y offset.